The "hootie-on" LaunchDarkly flag is never honored when the main controller syncs, so the behavior it should turn on never happens. Sync should read the flag from the app's feature flag service and take the flag-on path when it is enabled.

Right now sync() casts featureFlagService to coil's EmptyStrongMemoryCache and then treats that object's weakMemoryCache as an LDClient. The feature flag service is probably not an image-cache type at all, so that cast likely throws every time. The outer try swallows it, as the doc comment says, so the boolVariation lookup is never reached. The flag lookup belongs on LaunchDarklyFeatureFlagService, which exposes the LDClient as client. Other code already reads flags through featureFlagService.client. I will cast to that service type and read client, keeping the nullable LDClient cast and the null check.

I am keeping the error handling as it is. A null client, or a failing lookup, leaves isHooptyOn false, so the delayed path runs. A failed cast still drops into the outer catch. The LaunchDarkly import replaces the coil one. A test should check three things. A service whose client returns true for "hootie-on" takes the immediate path. A null client takes the delayed path. A service of another type does not crash.